Tests across the app read recorded HTTP requests through the home-screen view helper, even though the requests come from the shared test runtime that already serves canned responses. The request-inspection lookup should live with that runtime, so every test suite can use it without depending on home-specific helpers.

Today the tests register stubbed responses with AppRun.data and drive the UI with AppRun.idle, but to check what was sent they call HomeViews.requests(path), then read .query, .body or size() on the result. That puts a network concern inside a view-lookup helper, and suites like the Daren page, follow lists, video playback and release tests pull in HomeViews for it. Recording and replaying requests belong together, so the lookup should sit on AppRun next to data. HomeViews keeps text, item and toast, which really are view helpers.

Each call site changes to AppRun.requests with the same path fragment and the same index or size check, so the asserted query and body strings stay the same. Leaving a forwarding method in HomeViews would keep two ways to do one thing, so I plan to move it outright. Other test files that call it probably need the same update, and the ReleaseTest imports that are no longer used can go. The tests themselves pin down the behaviour: requests are still matched by path fragment and kept in order.